KioskActivity, the screen that hosts the fragments for changing the duty roster, still builds on the older base activity in the state package and still names itself through getLogTag. The sibling activities are moving to the shared base activity in the f3 app package, where the screen identifier is called getScreenName and fragment and action-bar access use the readable support-library names. The kiosk screen should follow the same base so it keeps compiling, is found by fragments that look up their host activity, and logs under its name as before. Back handling and roster-edit navigation must behave as they do now.

Today KioskActivity extends BaseNorlaniaActivity and overrides getLogTag to return "KioskActivity". That name is used both as its identifier and as the prefix in its trace calls in handleBack and onOptionsItemSelected. Fragment work goes through a method called O(), which returns a fragment manager typed as n. It is used with calls named a1, m, r, h, o0 and n0, whose meaning I can only infer from how they are used: o0 behaves like a back-stack count and n0(i).a() like the name of the entry at index i.

The other activities, MyJobActivity and NetzpruefungActivity, now import BaseActivity from de.norlania.f3.app and override getScreenName instead of getLogTag. Fragments such as BildseiteInhaltVitalwerteFragment now hold the result of getNorlaniaActivity as that BaseActivity. If the kiosk screen stays on the old base, its getLogTag override probably no longer matches anything it must implement. Fragments hosted in it might also fail the host-activity lookup. So it has to change alongside the others.

I will switch the import and the superclass to de.norlania.f3.app.BaseActivity and rename the override to getScreenName, still returning "KioskActivity". I will also point both trace calls at getScreenName so the log prefix text stays identical. Where I touch fragment-manager access, I will use getSupportFragmentManager() in place of O() and type the locals as androidx FragmentManager. That matches the sibling activities. The first back-stack check in handleBack becomes getBackStackEntryCount() <= 1.

I could also rewrite every remaining short-named call in this file, as MyJobActivity does with beginTransaction, replace and commit. Those are the a1 in openPlanningEdit, the m/r/h chain in showServiceOrder, and the o0/n0/a calls on fm in handleBack and onCreateContent. I am keeping this step to what the base-class move requires. Those calls now sit on a FragmentManager-typed receiver, though, so I still need to check that each one resolves and keeps its meaning. In particular, the string "de.norlania.f3.PlanungBearbeiten" must stay shared between openPlanningEdit's pop and showServiceOrder's back-stack entry. The comment in showServiceOrder relies on that pairing.

The edge cases are all in handleBack. With a back-stack count of one or less the activity finishes. Otherwise, when the top entry is PlanungsaenderungFragment.TAG, back is swallowed. The changed count call must match the o0() that is still used for the top index, or the two branches disagree. A test should check three things: finish() is called at counts zero and one; back does nothing when the top entry is the Planungsaenderung fragment; and getScreenName returns "KioskActivity". It should also check that onCreateContent does not add the AddTaskOverviewFragment again when it is already on top, for example after a restore. Other files that still call getLogTag, or that cast to BaseNorlaniaActivity, need a look as well.